The download task code still calls the book-id maps through unclear single-letter methods (a, b, c), and it imports NetworkUtils from a package that no longer fits the project's network layout. The goal is for the task and manager code to use the standard sparse-array calls and the NetworkUtils status package, so that the code reads clearly and builds against the current structure.

ChapterListDownloadTask reads manager.threadById and manager.taskById through a(bookId) and removes entries with c(bookId). It also imports NetworkUtils from framework.network.util. The manager declares these fields next to a LongSparseArray import. So a(), b() and c() most likely map to get, put and delete, and the argument-less c() that empties the map most likely maps to clear. I'll switch to those names instead of wrapping the old calls in helpers. Helpers would only hide what the code is doing. The behaviour of detach and of the wait-on-thread path should not change: it looks up the task, removes it from tasks, deletes the map entry, and optionally records the id in completedIds.

The same calls appear in WholeBookDownloadTask and throughout QDBookDownloadManager, so I'll convert all of them in one pass, together with the NetworkUtils import moving to network.status. PayClickListener also needs that import change. I still have to check for any remaining callers of the old package. The main test is that the code compiles. Beyond that, a test should confirm that detach leaves taskById without the book id and that a missing thread is still handled.